The session channel's deviceManagement call cannot tell the screens why the device authority refused a request. Today a refusal just surfaces as a generic failure. The screens need the authority's JSON answer on success, and the authority's own error code when it refuses, so they can react to each refusal properly.

Today manageDevices takes its context from appContext, falling back to the plugin's applicationContext. It posts to /api/v1/device/$action and takes the first element of the reply. It then re-parses that with Gson into a plain Map. A non-2xx answer throws DeviceAuthorizationException from post, and that escapes untyped, so the caller cannot tell a refusal carrying a code from any other failure. The new task runner path (kind 8, runManagement) wants two things: the JSON answer itself, and a typed refusal it can reply with. So manageDevices should return post's JsonObject directly, without the Gson round-trip. It should also catch DeviceAuthorizationException and rethrow it as core.DeviceRequest with e.code. The context now always comes from the plugin, because runManagement always passes a SecureSessionPlugin.

Any other exception is left to runManagement, which answers it as device_authority_unavailable and rethrows cancellation. The return type changing to JsonObject means any other caller that expects a Map probably needs a look. A test should send deviceManagement through the channel and check three replies: success with the JSON answer, an error carrying the authority's code on refusal, and device_authority_unavailable for other failures.